The patrol tests don't reach the patrol screens the way a user does. They call the login endpoint themselves, write the token, user and project values into preferences by hand, and build each patrol activity directly. Anything the real sign-in screen or the main shell's page bridge passes along is faked, so the tests can't catch mistakes on that path.

I want these tests to do three things:

- Sign in through the launcher and open each patrol from the main shell, the way the page does.
- Share that setup with the other journey tests.
- Pin down behaviour that matters to patrollers:
  - who is recorded as creator,
  - that tracking stops after submission,
  - that each patrol type keeps its own cache,
  - that a resumed patrol keeps its problem ids when saved.

Today `start()` builds a Retrofit client, calls `loginLocal` with a pre-hashed password, and stores `access_token`, `userName`, `createUser` ("1001"), `idqian` ("p-7") and `projectnameqian` in `SPUtils`. Each test then opens its screen with `Robolectric.buildActivity(type).setup()`. So the project the flood patrol works on comes from seeded preferences, not from the bridge call that opens it. `createUser` is also whatever I typed in, not what a real sign-in produces.

The photo, pick, field and toast helpers live privately in this class. The transport and web-shell tests carry their own copies of the login boilerplate.

I'm moving the entry into a shared test package. One helper, `signIn`, fills the account and password fields on `XiangYangLoginActivity`, taps submit, waits for the started intent and brings up `MainActivity`. Another, `openFrom`, calls a `go…` method on the WebView's registered `android` interface and builds whatever activity that call starts, from the same intent. That way the intent extras the app really sends are what the patrol sees.

I could keep the Retrofit login and only add intent extras by hand, but that repeats the same fake at a different layer. Putting `photo`, `pick`, `field` and `toast` in the same place removes the duplicates across test classes. The other test classes switch to `signIn("Admin", "admin123")` as well.

My local `started` becomes an instance method taking a bridge method name and arguments. It returns the `ActivityController` rather than the activity, because one new test has to drive a screen through pause, stop and destroy before opening the next one. Flood patrol opens with `gofloodcontrolresponse` plus "示例工程" and "p-7". River patrol opens with `goriverpatrol` and pipe patrol with `gopipenetworkpatrol`, both without project arguments.

Since the river screen no longer comes with a seeded project name, I drop the `projectName` assertion on the river problem. That value only ever came from preferences I wrote myself. Whether the river form should carry a project at all probably needs a separate look.

The new tests:
- The submit test additionally checks that `createUser` and `createUserNo` on the saved patrol are both "Admin", the signed-in account. It then feeds further fixes after submission and expects no cached type-3 patrol to appear. The sleeps are there because the absence of points can't be awaited.
- A new test starts a flood patrol, sees one cached point under type 3, backs out and destroys it. It then starts a river patrol and expects points to accumulate under type 1 while type 3 stays at one. This is the case where a previous screen's tracking would leak into the wrong cache.
- The resume test is split. One half replays a seeded cache, continues tracking, then ends through the form. That needs waiting until the popup's `userinfodata` is loaded before tapping `tvjieshu`; otherwise the tap races the fetch. It asserts the saved `problemIds` is `["5010"]` and the coordinate array has 4 points.
- The other half ends the cached patrol from the resume dialog, expecting "删除成功", an empty cache and a finishing activity.

For the resume test, `seedCache` now writes `problemNos` into each message.

Together these should pin down:
- the creator identity comes from sign-in,
- tracking stops once a patrol is submitted,
- patrol types don't share caches,
- problem numbers survive a resume into the saved record.